The favorites screen's binding holds the tracks list twice, once as tracksList and once as recyclerView. These are two names for one view. The binding should expose the list under the single name tracksList, so every reader uses the same field and the duplicate alias can go.

Right now FragmentBinding sets recyclerView to the same RecyclerView it stores in tracksList. Its comment says FavoritesFragment reads the list as tracksList and ListSetupRunnable reads it as recyclerView. In ListSetupRunnable, the list is read through fragmentBinding.recyclerView, and then, after a fresh read of favoritesFragment.binding, the TrackListAdapter is set on fragmentBinding2.recyclerView. I want to drop the recyclerView field from the binding. To do that, I switch both of those reads to tracksList.

The behaviour does not change. Both fields point to the same object, so the adapter still lands on the same view. The null checks on each binding read also stay as they are. Other code may still read recyclerView, and it still needs a look before the field goes. A test should check that after ListSetupRunnable runs, binding.tracksList has the new adapter and favoritesFragment.adapter is that same instance.